The input methods on list items are misnamed. The two-argument one actually carries key input, and the three-argument one carries pointer input. This clashes with the container base class and with the listener callback, which is now called handleEvent. New widgets, such as a scrolling text page with selectable phone and web links, need to override key handling under a consistent name. Image scaling also creates a pointless throwaway object.

In ImageTextItem, the two-argument handlePointer(x, y) and the three-argument handleEvent(x, y, key) both forward to subItem only when the item is enabled and hasSubItemHandler is set. Otherwise they return 0 and 2 respectively, and 0 when disabled. The base class is being aligned: Container's three-argument handler becomes handlePointer, and ChildListener's callback becomes handleEvent. A new pager overrides handleKey(keyMask, variant). So I rename this file's two-argument method to handleKey and its three-argument method to handlePointer, including the calls forwarded to subItem. Renaming only the dispatch sites is not enough, because an item keeping handleEvent(int,int,int) would read like the listener callback. The parameter names x and y stay, though for handleKey they probably hold a key mask and a variant.

The return values and the enabled/hasSubItemHandler guards must stay exactly as they are. Every caller and override elsewhere needs the same rename, or it will quietly stop overriding. I also drop the stray new Placeholder() at the top of scaleImages, since nothing uses it. A test should check that a disabled item returns 0 from both methods, that an enabled item without forwarding returns 0 from handleKey and 2 from handlePointer, and that forwarding reaches the subItem.